The registration dialog and the login account-set dialog compare server result codes against bare numbers such as 1, 13001 and 13012. Nothing says what these numbers mean, and nothing keeps them consistent between the two dialogs. The register flow should check these codes against shared, named values so readers know what each branch handles and future changes stay consistent.

In RegistDialog's REGISTER callback, the code casts the result to NewSessionBaseResult. On code 1 it requests the SMS code through RegisterPresenter.getRegistVerifyCode. On 13001 or 13012 it shows the tips dialog and calls cpLoginFailed with the message. The GET_CODE branch also treats code 1 as success before it stores the ssid. LoginAccountSetDialog repeats the same literal 1 check before calling getSmsCode. These are the same server contract written twice as raw integers.

I'll refer to named constants on RegisterPresenter, since that class already owns the register and verify-code requests. The names are ERROR_OK, ERROR_13001 and ERROR_13012, which keep their numeric meaning visible. The values must stay exactly 1, 13001 and 13012 so nothing changes in behaviour. I'm not merging the 13001 and 13012 branches, even though their bodies match, so the change stays purely a rename. Other call sites that compare against these codes probably need a look too. A test should check that each code still takes the same branch: OK requests the code, and 13001 or 13012 show the tip and report failure.